The consignment results screen builds its image adapter from local image paths held as plain strings. The consignment's images are moving to file-keyed entries, so this screen must follow and keep showing the picked images, in the same order.

Today createImageAdapter copies the keys of consignment.getImages() into an ArrayList<String> and hands that list, the activity and the width to SellProcessImageAdapter. The keys are the local paths, and their order follows the map's key order. Once the map's keys become File objects, which other parts of this work probably do, the String list no longer matches. The adapter constructor most likely has to accept files as well.

The smallest fix is to type the list as ArrayList<File> and import java.io.File. I prefer this to mapping each key back to a path string, which would just undo the move to files. Order still comes straight from keySet(), so the existing comment holds. I still need to check that SellProcessImageAdapter and any other caller accept files. A test should confirm the adapter gets the same files, in the map's order.